The user card dialog fetches a user's card from the network and binds it, but the code that opens the dialog never learns when that data has arrived. Callers such as the chat room want to react to the loaded card, for example to use its details. They should get a notification with the card once it has loaded and been displayed.

Today UserCardDialog requests the card asynchronously. In the success callback it stores the result in userCard and calls bindUserCard() only when the data is non-null. On an unsuccessful response it shows the message as a toast. The only outward hook is OnMentionListener, which fires when the user taps mention. Nothing tells the caller that the data is ready, so a host screen cannot act on the card without fetching it again itself.

I'll add a separate optional listener interface with its own setter, next to the mention listener. Overloading OnMentionListener would mix a user action with a lifecycle event. The callback fires right after bindUserCard(), inside the non-null branch, so callers get bound, non-null data. It does not fire on an error response or when the data is null, and it is skipped if no listener is set. Tests should check that it fires once with the card on success and never on failure or null data. The host screen probably needs wiring as well.